Looking up a registry entry for a document goes wrong when the case differs: the lookup is meant to ignore case, but once a document is given the entry is missed. Callers such as the diagnostic report, which now work with project documents and this registry, also need the relative path of a document's registry file. Scanning a registry folder should use the shared file-finding helper and its filter type. The class should also load cleanly when its internal string table is empty.

The entry lookup builds an upper-cased key from `name` when no document is given. When a document is given, it builds the key as `name` plus `document.getDisplayName(true)` but never upper-cases the result. The entries are probably stored upper-cased, so `getOrDefault(uname, entry)` misses and falls back to `entries.get(name)` under the raw name. That is the case bug. The smallest fix is to upper-case the combined key the same way as the plain one, and leave the fallback alone. The empty `append("")` is unclear, but it does nothing, so I leave it.

Callers need the relative registry path of a document. I am adding a small accessor that wraps `getFileName(document)` in `Path.of`, so they stop rebuilding the path themselves. The folder scan calls `PathConstants.findFiles`. I am moving it to `Preferences.findFiles`, and that call expects a `FileFilter2`, so the `fileFilter` field's type changes with it. Its static initializer, and anything else that assigns or reads it, still needs a look to confirm it compiles against the new type.

The static decoding loop runs `while (true)` and calls `substring` straight away. With a zero `dataLength` that first `substring` probably fails while the class is still loading. I am guarding the loop on `dataLength > 0` and filling `decoded` with empty strings first, so no slot stays null. I use the same loop guard as most of the other classes getting this treatment, so they behave alike.

Tests should pin down three things. A mixed-case lookup with a document finds the entry. The new path accessor returns a relative path equal to the file name. The class initializes without error when the table data is empty.